The question detail adapter uses calls that don't match the libraries we build against. It subscribes to the global config with an unclear `i` type, and it refreshes the header row through a `refreshItem(0, false)` helper. Sibling QA and download screens have the same kind of problem. The adapter should compile and use the standard RxJava subscriber and RecyclerView item-refresh APIs, and keep its current behaviour.

Right now `QAItemMoreAdapter` subscribes to `ConfigManager.getGlobalConfig()` with `new i()`, a type whose meaning is unclear. That subscriber ignores errors, and that is what keeps the default free hours and look price when the request fails. I'll switch it to `rx.Subscriber`, the same type `QACommentFragment` is moving to. The overrides (`onCompleted`, `onNext`, errors ignored) should then line up with that class's contract. I still need to confirm that `onError` is overridden, since `rx.Subscriber` requires it.

The header refreshes after loading the detail, after paying to look, after updating the reply, and after a like. Each one calls `refreshItem(0, false)`. Every call means "rebind position 0", so `notifyItemChanged(0)` is the direct RecyclerView equivalent. It also avoids relying on a helper whose second argument has no clear meaning.

I'll check that `BaseRecyclerAdapter` extends `RecyclerView.Adapter`, so `notifyItemChanged` is available. I also need to check that row 0 is really the header in every case. The related fragments and `SubscribeDownloadAdapter` get the same cleanup.

A test should show that each of these actions rebinds the header with the updated `currentBean`. A failed config request must still leave the defaults in place.